SecondTextStyleColorFragment no longer compiles against the shared fragment base class. Its imports point at a resource class and base-fragment package that no longer resolve, and its page-name override uses the old method name. It should build again and keep a distinct per-tab name.

Right now this fragment imports `res.R` and `tools.BaseFragment` and overrides `getFragmentName()`. It returns "SecondTextStyleColorFragment" plus `colorType`, so each color tab gets its own name, and `postItem` uses that name as its debounce key. The sibling fragments (ChartEditorFragment, the head-photo fragments, IdPhotoFragment, SecondTextHighlightFragment) are moving to `app.tools.BaseFragment` and overriding `getPageTag()`. The base class probably declares `getPageTag()` now, so the old override would fail to compile or would no longer override anything.

The fix is to point the imports at `app.tools.BaseFragment` and the app's `com.iflytek.ultraplot.R`, and to rename the override to `getPageTag()`. The body stays the same, so the per-tab uniqueness and the debounce key behave as before. I still need to check whether `postItem` calls the method by its old name. If it does, it has to call the new one. A test should confirm that two tabs with different `colorType` values return different tags, and that debouncing in one tab does not suppress the other.